The classify tab list misbehaves around paging and tab switches. When a load-more page fails, that page is lost for good: the next pull asks for the page after it. If the user picks another tab or category while a request is still running, the late reply is shown in the new list. An empty first page does not keep its empty layout. The refresh and load-more spinners are also stopped from a background thread. The list should always match the current selection, retry the right page after a failure, and show empty results correctly.

Today `getData` fixes `isLoadMore` from `pageNumber` before it launches the IO coroutine, and `onLoadMore` bumps `pageNumber` first. Neither the success path nor the failure path lowers it again, so a failed page stays counted as loaded and the next load-more skips ahead. After a 200 reply there is also a stray `nullDataView(false)` after the whole data/empty branch. It hides the empty layout no matter what that branch just decided. The `finishRefresh`/`finishLoadMore` calls sit outside the `Dispatchers.Main` launches, so they run on the IO coroutine and may run before the UI work they are meant to follow.

The stale-data problem comes from nothing tying a reply to the request that produced it. The adapter reads `tabIndex` when the reply is applied, not when the request was made. I will capture `tabIndex` and `classId` next to `isLoadMore` at request time. On the main thread I compare them with the current values and return early if either differs. I could cancel the running job when the selection changes instead, but that means keeping a job handle and finding every place the tab or class is switched. Comparing captured values is local to `getData`. For paging, I could copy the other fragment's approach of advancing the page only on success. But here `isLoadMore` is derived from `pageNumber` having already been bumped in `onLoadMore`, so stepping `pageNumber` back on a failed later page keeps that flow intact. It also matches what I am doing in the rank fragment.

Order matters inside the main-thread block. The spinners must be finished before the staleness check, or a dropped reply would leave the refresh or load-more animation running forever. The decrement belongs after the check, in both the non-200 branch and `onFailure`, and only when `isLoadMore`. A failed first page still switches to the empty layout as before. One thing still needs a look: whether switching tab or class resets `pageNumber`. A stale failed load-more is dropped without the decrement, which is only harmless if the switch resets paging. I will also update the `onLoadMore` comment so it says `getData` steps the page back.

A test should cover four cases. A failed load-more followed by another load-more must request the same page number again. A reply for a previous tab or class must leave the list untouched while still stopping both spinners. An empty 200 first page must leave the empty layout visible. Both indicator calls must happen on the main thread.